In MatchQuestionActivity, the code that loads a saved question and answer into the edit fields uses the unclear local names `jc` and `jd`. Readers cannot tell which holds the question and which the answer without tracing them back. The names should say what they hold, and behaviour must not change.

When the request succeeds with status 0 and returns a non-null Question, the callback copies question.getQuestion() and question.getAnswer() into two final locals, `jc` and `jd`. Inside the runOnUiThread Runnable it fills questionEdit and answerEdit with them, moves each cursor to the end with setSelection, and passes the lengths to updateQuestionCount and updateAnswerCount. The names carry no meaning, so it is easy to swap them by mistake, for example by sending the answer length to the question counter. I'll rename them to savedQuestion and savedAnswer, which matches the getters they come from and the widgets they fill.

This is only a rename inside one scope. The locals stay final because the anonymous Runnable captures them. Every use inside run() has to change, or the code will not compile. Nothing else depends on these locals. There is no new behaviour for a test to pin down. An existing check that the fields and counters are populated from the loaded data should still pass unchanged.